FitnessCardProvider is still wired to the older card-source contract and the older settings data source. Sibling card providers are moving to the newer interfaces, so this provider falls out of step and can no longer be registered or constructed alongside them. It should work with the current card-source and settings data-source types. The card's show/hide decision, based on account link status, permissions and a profile value, must not change.

Today FitnessCardProvider implements CardDataSource and keeps a SettingsDataSource, which it passes in through the constructor. In getCardData it calls settingsStore.get(account), wraps the resulting AsyncService with a ResultTransformer(this, 9), and hands it to AsyncServiceImpl on the injected executor. The other providers, such as LocationTrackingDisabledProvider, NotificationPermissionProvider, MetricTileProvider and RespiratoryRateTileProvider, are switching to CardDataSource2. Some of them also move from FeatureFlags to FeatureFlag, which this class already uses. So the gap here is the card-source interface and the settings store type.

I'll switch the class to implement CardDataSource2, change the settingsStore field and constructor parameter to DataSource2, and call forAccount(account) where it now calls get(account). That seems to be the lookup on the new type. I'd rather not keep SettingsDataSource behind an adapter, because then this one provider would hang on to the old type while everything around it moves on. The transformer, executor and AsyncServiceImpl wrapping all stay as they are. I still need to check that forAccount returns the same AsyncService shape and has the same meaning as get, and that the getCardData override matches what CardDataSource2 declares. Every place that constructs this class, probably a DI module or factory, must now pass a DataSource2. A test should feed in a fake DataSource2 and assert that forAccount gets the account. It should also check that the card's visibility result is the same for linked and unlinked accounts.